Several Robolectric unit tests, among them FilePurgeManagerTest, run library code that expects a main-thread controller to be registered, and nothing registers one. These tests should set up the threading context they need, so they pass on their own and not by luck.

Right now purgeWaitsForRunningFileTasksAndRunsOnlyTheLatest creates a Task, starts it and hands it to FilePurgeManager without setting up ThreadControllerRegistry first. The task code probably looks up the main thread controller, or the controller for the current thread, so with no registration it fails or silently depends on state left behind by some other test. ProviderLabelTest and ThumbnailNamesTest have the same gap, because the model objects they build probably touch the registry as well.

I want each test to set this up itself at the start. I create a HandlerThreadController on a Handler for Looper.getMainLooper(), assign it as mainThreadController, and register it for Thread.currentThread(). In Robolectric the test thread is the main looper thread, so both lookups point to one controller. A shared setup method or rule would also work, but setting it up inline keeps each test self-contained, though it still writes to the shared ThreadControllerRegistry. The purge test should still show that the purge waits for running file tasks and then runs only the latest one.